SuccessCallback forwards a success result to its callback, and every kind does exactly that. Yet some cases still read an unused initMarker field from QRGeneratorActivity or QrScannerView. The class imports both activities only for this. It should forward results the same way with no dependency on either activity, so that it is easier to read and maintain.

Right now SuccessCallback switches on kind. Cases 0 and 1 read QRGeneratorActivity.initMarker into an unused local, and the default case reads QrScannerView.initMarker. After that every branch calls v21.h on the callback and passes obj to callback.c. The class comment says the kind only picks which activity's marker is read first. So the reads add nothing the callback can see, and they are the only reason the two activity imports exist. I'll drop the reads and the imports, and cut the comment down to say that every kind behaves the same. Touching those fields may trigger static initialisation of the activity classes. I'd expect nothing to depend on that, but it probably still needs a look.

I could also fold the switch into a single path. I'll keep the per-kind cases so the structure stays as it is and the edit stays small. The same dead marker reads turn up in QrGeneratorTask and FailureCallback, so I'll clean those up alongside. A test should check that for kinds 0, 1, the explicit case and the default, callback.c receives the exact object passed in.